Screens that need the phone's location can't be tested today. Under the job tests the location service never reports a position, and time on the main thread never moves forward, so anything that waits for a fix or a delay just sits there. The shop link on an ad's detail and "store management" from the personal page therefore can't be reached the way a user reaches them. Tests should see a fix for a configurable machine position, with time passing as on a device. Recorded started screens should also hold each Intent's contents as they were at launch.

Today the shared test base waits by polling. Inside `waitFor` and the quiet-period loop it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms of real time. `idle()` only runs tasks that are already due. The paused looper's clock never advances, so any `postDelayed` work never fires. The location service is never given a position either. A screen that asks for a fix, directly or through the map SDK, and then opens the next screen with the coordinates never gets anywhere. That is why J42 builds the StoreManagementActivity intent by hand with made-up `Lat`/`Lng` values instead of walking there from settings.

My plan is to turn each polling step into a "frame". A frame feeds a fresh GPS `Location` into the shadow `LocationManager` through `simulateLocation`, then calls `idleFor` with 16 ms. Both waiting loops call it. Feeding the fix on every frame matters: the app or SDK may register for updates at any point, and a single fix delivered at the start would be missed by a late listener. I set accuracy, wall time and `elapsedRealtimeNanos` so the fix looks current to code that rejects stale or imprecise fixes. The position comes from the system property `smhd.location` as "latitude,longitude", with a default when it is unset. `position()` is protected so tests can assert against it. Because the SDK probably answers in GCJ-02, tests should compare with a tolerance of about 0.01° and not expect exact equality.

Moving the clock has a side effect. Delayed work that never ran before will now run: auto-scrolling banners, debounced requests, timed refreshes. Some assertions may need to be taken before a later tap changes the state. J32 looks like one of these, so its list check probably has to move ahead of the `fujinxiaoqu_btn` click. The final single `idle()` after the quiet period can stay as it is.

The second problem shows up once real navigation chains are exercised. `started()` returns the very Intent objects the app passed to `startActivity`. On a device those are parcelled at start time, so anything the app does to the object afterwards doesn't reach the new screen. Here the test sees the later state. To match the device, I register an `ActivityMonitor` on the instrumentation in a `@Before`. Its `onStartActivity` writes the intent to a `Parcel`, reads back a copy, and stores it in an `IdentityHashMap` keyed by the original object. Identity matters because `Intent` equality isn't what I want. The monitor returns null, so the start goes ahead normally. `started()` then swaps each popped intent for its copy, falling back to the original if the monitor never saw it. It clears the map both there and at setup. Parcelling also checks that the extras are parcelable, as a device would require.

I prefer these two pieces over letting tests build intents by hand with fixed coordinates. Hand-built intents skip the code under test, which is how J42 stands today. Stubbing a location helper inside the app would change production code. Going through `LocationManager` keeps the app and its SDK on their normal paths.

Tests should pin down the new behaviour end to end. In J25, tapping `UserPage_Btn` on an ad should start ShopDetailsActivity with `BusAccountId` "1004" and a `GPSString` whose `GPSLat`/`GPSLng` are within 0.01 of `position()`. J42 should navigate MainActivity → SheZhiActivity → SetUpPersonalHomepageActivity → StoreManagementActivity and check that `Lat`/`Lng` match the position. SheZhiActivity binds DownloadService, so that test has to give Robolectric a binder through `setComponentNameAndServiceForBindService`. The rest of the suite should still pass with time advancing.